The view-binding classes, including the test-list screen's binding, look up child views through an unclear helper, `k_2.n`, in an appcompat package. They should use the standard view-binding lookup instead, so the code is readable and builds against stock AndroidX libraries.

Each binding's `bind` method walks a `missingId` block. It sets `id`, fetches the child with `k_2.n(rootView, id)`, casts it, and breaks out on null so the error names the first missing id. I'm not sure what `k_2.n` is beyond its apparent role as a child lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent, so I'll swap the import and call sites rather than keep or wrap the helper. The lookup order, the null checks, the casts and the hard-coded numeric ids in this file all stay as they are.

Some bindings, such as `ActivityReceivingBinding`, assign without a cast. They probably rely on a generic return, which `findChildViewById` also provides. A wrong-typed view still throws ClassCastException before the null check. Every other binding that imports `k_2` needs the same edit. After that, whether the helper can go still needs a look. A test should show that a complete layout binds every field and that a layout missing one view fails naming that id.